The callbacks that receive user-info replies extend the raw ResultCallback and accept a plain Object in success, so the compiler cannot check what kind of response arrives. Each callback should state that it handles a UserInfoResponse, so the types are visible and checked.

RealnameNextStepCallback extends the raw ResultCallback, written out with its fully qualified name. Its success(Object response) casts to UserInfoResponse and hands the result to onNextStep. The same raw-type pattern appears in PaySetStepCallback, VerifyCallback, CardQueryCallback and the other account and register callbacks. Nothing stops a caller from wiring one of these to a request that returns something else, and the failure would show up only at runtime as a ClassCastException. I plan to parameterize each class as ResultCallback<UserInfoResponse>, import ResultCallback here instead of fully qualifying it, and narrow success to take a UserInfoResponse. This seems to assume ResultCallback already has a type parameter that success uses. I still need to confirm that.

I am leaving the existing casts in place. They are redundant now but harmless, and the change stays mechanical. Any place that passes these callbacks to a request method should be checked so the request's response type matches UserInfoResponse. Otherwise compilation will now flag it. A test should check that a UserInfoResponse delivered to success still reaches onNextStep unchanged.